Calling the shake effect twice on the same view in quick succession starts two overlapping animations. Also, a view that already has a horizontal offset gets snapped back to zero during the shake and then jumps back at the end. A repeated shake request on a view that is already shaking should be ignored. The shake should oscillate around the view's existing offset, so it looks smooth and doesn't fight itself on rapid taps.

Right now `shake` skips only null views and views whose `getAnimation()` is non-null. The shake itself is a ValueAnimator, not a view Animation, so `getAnimation()` never shows that a shake is already running. A second call on the same view starts a second animator. That animator captures the mid-shake translation as its `startTranslationX` and restores that wrong value when it ends. On top of that, the update listener sets the translation to the raw sine offset, ignoring `startTranslationX`. Any view with a non-zero resting translation jumps to around zero for the whole shake and then snaps back in `onAnimationEnd`.

I'll track in-flight views in a static set backed by a WeakHashMap, so views that are dropped aren't kept alive. `add` returning false doubles as the "already shaking" check, which keeps the guard to one line. I'd rather use this than a keyed view tag, since a keyed tag needs an id resource. The view leaves the set in `onAnimationEnd`, which also fires on cancel, so a cancelled shake still frees the view. The update listener will add the sine term to `startTranslationX`. A test should pin down two things. First, a second `shake` during a running shake starts nothing new. Second, a view with an initial translation oscillates around it and ends exactly on it.